The mine-award list adapter no longer compiles against the current permission helper and the RecyclerView adapter contract. It needs to report how many award items it holds, and its request for file (album) permission before saving or sharing an award picture must match how the other screens call the helper. Saving should still wait for the grant, and a denial should still only be logged.

Right now the adapter never says how many items it has, so it does not satisfy RecyclerView.Adapter. The answer is simply the size of `list`, the backing data. In `getPermission`, the call imports `requestFilePermission` as an extension and calls it on `mContext as Activity`, with a leading `null` and two unnamed lambdas. Other call sites use `PermissionUtils.requestFilePermission(activity, onGranted = ...)` and the `onAllGranted`/`onDenied` names for the camera variant. So the helper is probably a plain function whose parameters now go by those names, and the leading `null` no longer fits any slot.

I'll import `PermissionUtils` itself, pass the activity first, and name both callbacks `onGranted` and `onDenied`. I prefer named arguments over re-matching positions because the helper's parameter list clearly shifts, and names will fail loudly if it shifts again. Inside the callbacks nothing changes. The grant branch still runs the action and, off Wi-Fi, asks the user to confirm first, dropping the action on cancel. The deny branch still only logs the refused permissions. The cast of `mContext` to Activity stays, so a non-Activity context would still fail there. A test should check that the item count follows the list size, that the action runs only after a grant, and that a denial only logs.